The string-decoding helper that this activity feature calls in its static initializer has been renamed across the project to a clearer name, StringDecoder, and this class still refers to it as EncodedStrings. With the old name gone, this file no longer compiles, and it stays out of line with the rest of the codebase. Update this class so its default match filters and its other decoded string constants go through StringDecoder, with no change in what the feature does or in the decoded values it uses.

Right now the static block of ActivityFeature calls EncodedStrings.decode several times. It makes four calls whose results are thrown away. It also decodes the names and prefix texts of the two default MatchFilter entries with ids 1001 and 1002, which go into DEFAULT_ITEMS through ListBuilder.of and SelectorFactory.prefixTexts. The helper is now StringDecoder, so every one of these call sites needs the new class name. The encoded arguments are opaque to me and must stay byte-for-byte the same. Their numeric prefixes are probably keys the decoder uses, so I copy them exactly and do not touch them.

I could keep a thin EncodedStrings alias that forwards to StringDecoder and leave this file alone. That would split the codebase between two names for the same thing and leave a stale entry point for someone to clean up later. Changing the references directly is simpler. The order of the calls in the static block matters as well. DEFAULT_ITEMS_HOLDER is built before DEFAULT_ITEMS, and the comment says its getters read the lists only when called. I keep that order so initialization works exactly as it does today. The four discarded decode calls stay too. They may exist to warm a cache or for some side effect I have not confirmed, so dropping them is outside this rename.

Other classes that still call EncodedStrings need the same update, and I still need to check that the import or package of StringDecoder resolves here. A useful test loads the class and checks that DEFAULT_ITEMS has two filters with ids 1001 and 1002. It should also check that their decoded names and prefix selectors match the values produced before the rename, and that REQUIRED_ITEMS still holds only BleUuids.uuidSeventh.